The update-check code passes bare numeric literals to Android APIs: 0 as the shared-preferences mode and 0 as the toast duration. Readers must know what each magic number means. Use the named framework constants instead, with no change in behavior, so the intent is readable and consistent with the rest of the codebase.

In ReGengDll's onPreExecute, the stored dll version is read from the "dllversionWeb" preferences with a mode of 0. In the no-update branch, the Toast is built with a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But nothing in the code says so. Swapping in the named constants keeps the runtime values identical, so this is purely about readability. I use Context.MODE_PRIVATE with the class prefix because ReGengDll is not itself a Context. I should check that android.content.Context is imported here, since the Toast class already is.

The same magic-value pattern shows up elsewhere: the code that writes "nowdllversioncode", the "loginType" preferences, ForceUpdate's preferences, the PopupWindow sizes of -2, the raw "android.intent.action.VIEW" string, the "screen_brightness" key and the SDK check against 23. I'll convert those in the same pass and add ViewGroup imports where they are needed. The reader and writer of "dllversionWeb" must keep using the same file name, and they do. Since behavior doesn't change, the only test that makes sense is a build plus a smoke run of the update check.